SyncPriorityFunction, the lambda class used by Priority.sort, does its two jobs by calling helpers on Priority.Companion: addAfterTask and isOtherTask. The class should carry out these rules itself, so its behaviour can be read and checked right where it is used without depending on those companion helpers.

Today invoke switches on selector. Case 0 hands the captured task and the argument to Priority.Companion.addAfterTask. Every other value hands them to Priority.Companion.isOtherTask. The logic is meant to mirror two steps in Priority.sort. One is the onEach that adds Priority.After(task::class.java) to each target's calculatedPriority. The other is the filter that keeps targets that are not the task. I'll write both inline. Case 0 casts obj to ISyncTask, adds a new Priority.After built from this.task.getClass() to its getCalculatedPriority(), and returns Unit.INSTANCE, since Function1 must return something. The default case returns the negation of Intrinsics.areEqual(obj, this.task), which gives equals semantics and handles null. That needs the Unit and Intrinsics imports. I'll also reword the class comment to say it holds Priority.sort's rules.

I still need to check whether anything else calls the two companion helpers before deciding whether to keep them. A test should pin down two things. First, selector 0 appends exactly one After entry naming the captured task's class to the argument's list and returns Unit. Second, the default returns false for the same task and true for a different one.